The reward screen's binding inflater, like its siblings, depends on short, opaque helper names: a base class `Yb.h_2`, an interface `Xb.c_2`, a null-check `R9.b_2.f`, and a child-lookup `g6.w_2.p`. Nobody reading it can tell what these do without chasing them down, and they tie the class to helpers that mean nothing outside this codebase. I want this inflater, and the other binding inflaters in the project, expressed in terms of the standard Kotlin runtime and AndroidX view-binding APIs it actually relies on. Behaviour stays exactly as it is: the same layout, the same lookup order, the same failures when a view is missing.

Right now `ActivityRewardInflater` extends `Yb.h_2` and implements `Xb.c_2`. Its `invoke` casts the argument to a `LayoutInflater` and passes it to `R9.b_2.f` with the name "p0". It then inflates layout 2131558473 with no parent and unattached, and walks a fixed chain of `w_2.p(inflate, id)` lookups. Before each lookup it sets `i` to the id being looked up, so a failure can report the first view that is absent. Some results are kept: the wrapper view that becomes `WrapperBinding(p, 3)`, one `LinearLayout`, and two `RoundedRelativeLayout`s. Others are only tested for null.

The helper names are unclear, but their use is not. The base class takes the five constructor arguments of a Kotlin function reference: arity, owning class, name, signature and flags. `invoke(Object)` is the single-argument function method. The call with "p0" is the compiler's parameter null-check. The lookup takes a root view and an id and returns a nullable child, which is how the generated view-binding helper behaves. So the honest names are `FunctionReferenceImpl`, `Function1`, `Intrinsics.checkNotNullParameter`, and `ViewBindings.findChildViewById`. I import those and drop the `g6.w_2` import. The fully qualified `Yb.`/`Xb.`/`R9.` references go away too.

I considered keeping the short helpers and only documenting them, or wrapping them in local aliases. That keeps a needless layer that every sibling inflater would also have to carry. The sibling inflaters in `reward` and `app.bratetec.ui2` already make this same move, including the ones that import `h_2`/`c_2` directly. Using the real library types keeps them all consistent and lets the Kotlin and AndroidX artifacts the app already depends on do the work.

The replacement should not change behaviour. I assume `checkNotNullParameter` throws on null just as the old check did. I also assume `findChildViewById` returns null for a missing id, so every `!= null` branch and every `i` assignment stays where it is. I keep the casts on the lookup results that have them and the order of checks untouched, and likewise the presence-only checks. The comment warns that the root cast to `RelativeLayout` throws `ClassCastException` if the layout changes. That path is outside what I'm editing, so it stays as is. One thing to confirm is that `FunctionReferenceImpl`'s constructor signature matches the `(int, Class, String, String, int)` the class passes to `super`. I also need `Function1`'s raw `invoke(Object)` to accept this `@Override` without generics. In a sibling, `ActivityRewardDetailInflater`'s shared instance now names `ProfileBinding` in both the class argument and the signature string. I should check that this matches what that inflater actually returns, rather than assume the rename is harmless.

Beyond this file, the other binding inflaters move the same way, and the project's build must have the kotlin-stdlib and viewbinding artifacts on the classpath. If the old helper classes become unused, they probably can be removed later. I'll look for remaining callers before deleting anything.

A test should inflate the reward layout through the shared instance and get a binding with the kept views populated. It should also check that a missing child, say the `NestedScrollView` id, fails with the same "missing view" reporting naming that id. Passing null should throw from the parameter check. Verifying the first missing id is reported, not a later one, pins down the ordering.